On a narrow phone, the hotel filter panel is hard to use. You reach it from the around-me page: 订酒店, then 筛选. Each group of choices, the star grades and the price bands, sits in one horizontal row. Words like "150-300" or "600以上" get squeezed onto two lines or pushed past the right edge of the screen, so some choices can't be read or tapped. Every choice should show its whole word on one line, inside the screen, and still be tappable. Picking a price band, or a star grade as well, and confirming must still narrow the hotel list to matching hotels.

CellHotelScreen builds each filter group as a label followed by a RadioGroup set to HORIZONTAL. It adds one RadioButton per name, with ids i + 1, and checks the first. All choices in a group therefore share one row. With the longer price names, the row is wider than a narrow screen, so the text either wraps inside its button or runs off the edge. The panel is not broken in its logic, only in its layout, but a choice you cannot see is a choice you cannot make.

I want to break each group into rows of three. The RadioGroup keeps its default vertical orientation, and every third choice starts a new plain LinearLayout, which is horizontal by default, inside it. The buttons go into those rows. When the count is not a multiple of three, the last row simply holds fewer. I considered shrinking the text or letting the row scroll sideways. Smaller text hurts readability. A scrolling row still hides choices off screen, which is exactly the complaint. A custom flow layout would be more code than this needs.

Nesting has a cost. RadioGroup only keeps its choices exclusive for RadioButtons that are its direct children. Once the buttons live inside rows, tapping one checks it but does not uncheck the previous one, and the group's notion of the checked id is not updated. So each button gets a click listener that calls group.check with its own id; the group variable becomes final for that. check works through findViewById on the group's subtree, so it reaches nested buttons and unchecks the old one. For the same reason the initial group.check(1) should keep working. The ids 1..n repeat across groups, but each lookup stays inside its own group, so that is probably harmless. Whatever reads the chosen id back when 确定 is pressed probably uses the group's checked id, which the listener keeps current. That deserves a look.

The test has to measure real text, so it runs with GraphicsMode NATIVE; the default graphics would not wrap words the way a device does. It starts from the around-me page at the China World area, using CellSearchArroundViewPagerTest.openFromHub. It waits for 订酒店, taps its cell, and opens CellHotelSearchListResult with the intent that tap started. It waits for more than six rows, then opens the filter. For each of 不限, 二星, 三星, 四星, 五星, 150以下, 150-300, 300-600 and 600以上 it asserts three things: the view is shown, its line count is 1, and its left edge in the window plus its width does not exceed the root view's width.

Then it checks the filtering itself. Choosing 600以上 and 确定 should leave exactly six hotels, in a pinned order. Reopening the filter and adding 五星 should leave five, the same list without 北京建国饭店. That second step also exercises the manual check: if tapping a nested button failed to update the group, the list would not change.

The test needs openFromHub and find from CellSearchArroundViewPagerTest, which are currently private and package-private, so both become public. I read row names through the adapter's getView and the hotel_name field, skipping rows that lack one. The filter lives in the SearchSession singleton, so at the end the test resets the filter id to 0 and the price range to 0, 0. That keeps later tests starting unfiltered, as a new process would.